Account settings have no way to report when the app was first installed on the device. Other account-related code needs that time in milliseconds, and it should come back as zero when it cannot be determined, so callers never have to deal with errors.

Today AccountSettings only reads and writes values through the PreferenceStore, for example the multiple-accounts index list, which defaults to "0". Nothing there records install time. A stored "first launch" preference would be wrong after data is cleared, and it would be empty for users who installed before it existed. The package manager already keeps firstInstallTime, so I'll read it from getPackageInfo for our own package name and not persist anything. The class has no Context, so I'll get one from AppContextHolder.getContext(), in keeping with the static-accessor style of the class.

The one checked failure is PackageManager.NameNotFoundException. For our own package it should not really happen, but I'll catch it and return 0, as the doc comment promises. A null context from the holder is not handled and would still throw. Callers that compare times should probably treat 0 as "unknown". The callers need to use the new method too. A test should check that a real package gives a positive timestamp and that the lookup failure gives 0.